When the stored preference value is a file, the file browser preference dialog opens on that path as if it were a folder, and nothing is checked. Instead it should open on the file's parent folder with the stored file checked, so users see their current choice.

Today the dialog sets currentDirectory straight from initialFile, falling back to the external storage directory and then to "/" when that is null. When the stored value names a file, the listing is built from that file rather than from a folder. So entries.indexOf(initialFile) returns -1 in setItemChecked, and nothing is checked. I will keep initialFile as the thing to check. When it is an existing file (isFile), I set currentDirectory to its parent. The file then appears in the listing and indexOf finds it. The null fallback comes after this, so a file with no parent still ends up at "/".

I will also update the comment beside setItemChecked. Once this is in place, -1 is only expected when the saved path is a directory. In that case leaving nothing checked is fine. The test should store a file path and open the dialog. It should then check two things: the path view shows the parent folder, and the checked list position holds that file.